When a parent signs up with Google, the registration form is prefilled from the Google account. An account with no family name already gets an empty last name. An account with no given name is not handled the same way, so the first-name field may not come out empty. A missing given name should leave the first-name field empty, and the family name should still fill the last name. Also, Google sign-in requests to the backend now carry an ID token rather than the bare Google account id.

The form is filled from the Google result when the sign-in activity returns. The J04 test covers only a missing family name: the surname field ends up empty and the first name shows "Ada". A given name that is null is probably copied straight into nameEditText, so it shows "null" or fails. Either way, that does not match how the family name is handled. I want both name parts treated the same: a missing part becomes an empty string and the other part is kept. I prefer that to rejecting the account or making the user sign in again, because the user can simply type the missing name into the form.

I'll widen the existing J04 test rather than add a separate one. The test will be renamed to say "family or given name". It will build a second RegisterActivity, click the Google button, and feed back a googleAnswer with a null given name, "Parent" as family name and a fresh "g-" plus UUID id. It then checks that the name field is "" and the surname field is "Parent". Using a new activity keeps the two cases independent, so nothing left over from the first activity hides a bug in the second.

Separately, GoogleLoginRequest is now built from an ID token instead of the raw Google id. So the test that confirms a linked account through api().googleLoginRequest has to pass googleIdToken(googleId) from EntryTestKit, probably a token the test backend accepts for that id. Other tests and callers that build GoogleLoginRequest still need a look so they send a token as well. The test should still check that the linked user comes back with the same email and "Parent" as last name.